Re-enabling master password protection has no prompt of its own. The app should ask for the existing master password the same way it does when protection is turned off, with the master password title and hint. Whatever the user types should be handed to the caller unchanged, and cancelling should do nothing. The import-schedule dialog and the error dialog's SSL button also read a setting, a schedule type label and a local-calendar check under names that no longer exist. They need to follow the current names so the dialogs keep showing the same text and buttons.

Today the only password prompt here goes through showInputDialog with the pattern ".+", the settings password title, view_password_hint and an "empty password" error. Its InputCallback passes the text to PasswordCallback.onPassword and leaves onCancel3 empty. That prompt is for setting a password. It has the wrong title and hint for re-entering the existing master password, and it refuses empty input.

I'm adding a second public static method next to it that takes a Context and a PasswordCallback. It calls showInputDialog with a null pattern, dialog_master_password_title, dialog_master_password_hint and 0 for the error text. Reusing the existing prompt with different strings would need new parameters on a method that other callers probably depend on. A separate method keeps the disable and re-enable prompts alike without changing the set-password flow. Nothing is checked in the dialog: any text, including an empty string, goes straight to onPassword, and cancelling stays a no-op. The caller owns the comparison against the stored master password. One thing still needs a look: whether showInputDialog accepts a null pattern and a 0 error resource without failing, since the existing prompt always passes both.

The rest of the work is following renames made elsewhere. The SSL handshake branch now asks Preferences for isSupportDeprecatedCiphers instead of isSslWorkaroundEnabled. The SSL workaround button still shows only when that preference is off. The schedule import header uses schedule.getType().getText() instead of getTextPresent(). Both checks on the source calendar, the one choosing the info text and the one offering the "create" positive button, now call isLocalAccount() instead of isLocal(). The "create" choice still needs a non-null sourceCalendar. I should confirm that each new method exists with the same meaning as the old one, especially that isLocalAccount really means what isLocal meant for this dialog. The InputCallback cancel method is already onCancel3 here, and other callers such as the file chooser's folder dialog move to that name too.

Edge cases: a null sourceCalendar must still skip both local checks, as it does now. An empty master password entry must reach the callback rather than being blocked, so the caller can reject it with its own message. Cancelling the re-enable prompt must not call onPassword at all.

A test should pin down four things. The re-enable prompt forwards the exact typed text, including an empty string. Cancel never calls the callback. The SSL button appears for an SSLHandshakeException only while the deprecated-ciphers preference is off. The import dialog offers the create button only when the source calendar is non-null and a local account.